Across the mod's world-generation and entity code, several spots wrap expressions in explicit casts that the compiler already knows are unneeded. Examples are building a rail block state and creating entities through a registered entity type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, and behaviour should stay exactly the same.

In RiftIslets, the rail state built from Blocks.f_50156_'s default state with RailBlock.f_55392_ set to the chosen shape is cast to BlockState. The BrisePont created through ModEntities.BRISE_PONT.get().m_20615_(l) is cast to BrisePont. Both casts are probably redundant. The property-setting call returns the state type itself, and the registry supplier is presumably typed to the concrete entity type, so its factory method already returns BrisePont. The same pattern shows up in RiftTitan, ConquestCamp and Ancreur. I'm dropping the casts rather than adding suppression annotations, because the types already line up.

Each removal only compiles if the expression's type really matches the target. So a clean build is the check that every one is safe, especially the Mob fallback in RiftTitan, where both ternary branches must resolve to Mob. The null checks after each creation stay, and runtime behaviour does not change. There is nothing new for a test to pin down beyond the code still compiling and the existing spawn paths working as before.